When a buy line currency total response is parsed from a message, its automatic flag is thrown away. Only responses built from fields have the flag set. Callers reading a parsed response get null for it even though the message carries the value. Parsed responses should expose the flag just as field-built ones do.

In the message-parsing constructor of BuyLineCurrencyTotalResponse, the branch for AUT_FLG_POS calls nextToken() and discards the result. That keeps the token count aligned with later fields such as the currency, but it leaves dataResponseAutomaticFlag null. The field comment says as much: only the field constructor sets it. The fix is to assign the token to dataResponseAutomaticFlag instead of dropping it. I keep consuming exactly one token at that position so CUR_TXT_POS and the fields after it still line up. The comment also needs updating to say the field is read from a parsed message and is always Y from the field constructor.

I am not validating the value against Y here, because the other string fields in this parser are stored as-is. A test should parse a complete total response and check that the flag matches the token in that position. It should also check that the currency after it still parses correctly.